The order summary binding exposes its text views under generic names like title, subtitle, total, itemCount and address. These names do not match the views the layout actually holds: a cancel button, an order action, an order date, an order number and an order status. Code that reaches these views reads wrongly and is easy to misuse. The binding's field names should match the layout's view IDs.

OrderSummaryBinding4 holds seven TextViews plus an ImageView. Its constructor takes them by position, in the order the subclass passes them, and the class comment says that order must match the subclass call. Five of the fields have generic names (title, subtitle, total, itemCount, address) that do not describe what the views are. That leaves callers guessing which view is the cancel button and which is the order number. I am renaming them to tvCancelButton, tvOrderAction, tvOrderDate, tvOrderNumber and tvOrderStatus. The renames apply to the public fields, the constructor parameters and the assignments. I keep every position the same, so the concrete subclass's call still lines up argument by argument. imageView, date, status and the bindable mOrder are left as they are.

A pure rename is the right step. Reordering parameters would risk pairing views with the wrong fields silently, since all of them are TextViews and the compiler would not catch a swap. The same cleanup is going through related bindings such as RichTextBinding2, ImageButtonsBinding and FilterItemBinding. Every caller that reads orderSummaryBinding.title, .total and the other old names has to move to the new names. I still need to find those callers, probably in adapters or fragments, and check how the implementing subclass refers to the old names. A useful test would inflate the binding and assert that each renamed field is the view with the matching layout ID, which pins down the positional mapping.